QuestionInfoActivity keeps its title and content views in public fields called titleView2 and contentView2. The "2" suffix suggests an earlier or duplicate view, but there is none, so readers have to look at the layout to learn what the fields hold. The names should plainly say they are the question's title and content views, with no change in behaviour.

The activity reads a question ID and calls finish() when the ID is zero or less. It then binds two TextViews from R.id.question_title and R.id.question_content and loads the question. When the handler gets the result, it fills both views from the QuestionInfo, or clears both to "" when the result is null, and then hides the loading indicator. The only problem is naming. The trailing "2" has no clear meaning, and the layout IDs already show what the views really are. I'll rename the fields to questionTitleView and questionContentView to match those IDs, and I'll leave out a shorter name like titleView so the "question" context stays clear to any outside reader.

The fields are public, so other classes, tests, or subclasses may refer to the old names. I still need to search the project and update every such use in the same change, or the build breaks. Behaviour does not change at all, including the null-clearing branch. A test only needs to confirm that a loaded question fills both views and that a null result leaves them empty.